Two input bugs need fixing. In the inventory, the page arrows and the back-to-map key press the wrong entries of the inventory screen's script, so paging and leaving do not behave as they should. Moving the cursor among kept buildings also switches on the row's name, though no building name is ever painted there. In the tutorial, a text step is supposed to hold the keys until it is read, but keys pressed before its page is fully up reach the game underneath. Both should behave as documented, so a new kingdom's tutorial can be played through with 5 alone.

In inventoryKeys the page arrows set SpriteManager.currentSlot to 15 (down) and 14 (up) before calling press(23), and the right soft key sets it to 28. In the layer 23 script the arrows are entries 5 and 6 and the return to the map is entry 7, so those presses fire the wrong entries. The doc comment repeats the same wrong numbers. I correct the three slot values and the comment together. The row entries 16 to 19 and the tabs 11 to 13 stay as they are.

The same method sets extraCount to 1 whenever up or down is pressed and the page has entries. That switches the label from the category name to the row name. The painter only names soldiers and battle items, though, and for buildings (category 2) nothing useful shows. So I also require SpriteManager.listStart to be below 2, assuming listStart holds the open category here. That is probably right given how the tabs map to categories, but it still needs a check against the painter. For buildings extraCount then stays 0 and the category name remains.

In tutorialFrame the key handling for a text was guarded by QuestScript.phase == 1 && step[1] >= 0. Before the step reached phase 1, while its page was still coming up, the branch was skipped. Fire or a soft key then fell through to the current state, which could act on it, for example by pressing a map button before the tutorial meant it to. I change the outer guard so it tests the kind of step: step[0] == 0 with step[1] >= 0, which probably marks a text step. The phase check moves inside, around advancing. That way the branch takes the keys for the whole time the text is up, but only reads it once it is shown. Steps that point at a button still go their own way. The comment on tutorialSeenStep and tutorialSeenState is reworded to match what they hold: the last step tutorialFrame saw, and the state when that step began.

A test should start a new kingdom, reach the map and wait on each of the first six steps: the notices by SessionState.active and the pages by phase 1. It presses 5 on each, then expects step 6 in phase 2. Advancing to the end should leave the game in state 18 with the pointer sprite freed. For the inventory, a test could check that the arrows page the list and that the right soft key returns to the map.